This use case describes its reactive types and helpers with short names whose meaning is unclear, such as gl0.v_2, gl0.b_2, pl0.p_2 and ml0.a_2.d. A reader cannot tell which kind of stream `invoke()` returns or which callbacks are attached, and that makes reviewing or changing the subscription update flow risky. Related classes in the same area are being moved to the standard RxJava 3 types at the same time. This class should state its signatures and operators in terms of the RxJava 3 `Single`, `Completable` and their operators. Its behaviour must stay exactly as it is.

Today `invoke()` returns a `gl0.v_2<List<ActiveSubscription>>`. It builds a `gl0.b_2` from `createFeatureFlagCheck()` chained through `.c(createUserCheck())` and wraps that in `pl0.p_2` with three arguments: `ml0.a_2.d`, a lambda that calls `updateZenneNix()`, and `ml0.a_2.c`. It then continues with `.d(updateSubscriptions())`. The two checks are `pl0.h_2(Callable { ... })` wrappers that throw `FeatureDisabledException` or `UserDisabledException`. `updateSubscriptions()` wraps `subscriptionsRepository.getSubscriptions()` in `ul0.e_2`, which logs through `logUpdateSubscriptionsNonFatalException`. None of these names says what it is, and that is the whole problem.

I want the real RxJava 3 types here. In the other files being changed, `gl0.v_2` maps to `Single`, `gl0.b_2` to `Completable`, `pl0.p_2` to `CompletablePeek`, `pl0.h_2` to `CompletableFromCallable`, `ml0.a_2.d` to `Functions.emptyConsumer()` and `ml0.a_2.c` to `Functions.EMPTY_ACTION`. The error-logging wrapper becomes `SingleDoOnError`. This file already writes these references fully qualified inline and uses no imports for them, so I keep that style instead of adding an import block. That keeps the edit limited to the lines that change. I leave the single-letter calls `.c` and `.d` untouched. What exactly they are still needs a look, but renaming them is outside this change.

The main risk is argument order in the peek operator. Moving `updateZenneNix()` into a different callback slot would silently change when it runs. So I keep every argument in the same position and only swap the no-op placeholders for their named equivalents. Tests should pin down four cases. A disabled flag fails with `FeatureDisabledException` and never reaches the user check. A logged-out user fails with `UserDisabledException` and no subscriptions are loaded. A repository error is logged as non-fatal and still propagates. A successful run emits the list, and `updateZenneNix()` is called exactly when it was before.